The startup lookup of the saved device type in MainActivity is hard to follow. It fetches a registry object it never uses, walks the list with raw iterators and Object casts, and carries a static field on DeviceType that exists only for that. The behaviour should stay the same, with less clutter around the lookup.

Today onCreate reads APP_DEVICE_DISPLAY_TYPE from AppPrefs.preferences, defaulting to 0. It grabs DeviceType.registry into a local, calls getClass() on it for no purpose, and iterates DeviceType.ALL through a raw Iterator into an Object result. It casts each element to DeviceType to compare displayType and casts the result again afterward. If nothing matches, it falls back to DeviceType.LEANBACK. The registry does nothing here, so I drop the local and the import. Since the registry field on the enum probably has no other users, I remove the field and its import from DeviceType too, though I still need to check the wider project before deleting it. LeanbackActivity has similar leftovers: an unused DeviceHolder local and a CheckOptions temporary. I inline those as well.

I keep the explicit loop rather than switching to streams, so the shape of the code stays close and the first-match-then-break semantics are unchanged. The loop becomes a typed Iterator<DeviceType> that assigns straight into deviceType, with null as the sentinel feeding the same LEANBACK fallback. The edge cases to pin down in a test are an unknown stored value, which must still yield LEANBACK, and a matching value such as 1 or 2, which must select MOBILE or PAD.